Two local store bugs lose data. Re-saving a profile through updateDB keeps the old vip value, and cmd and iot are never updated. In the remote monitor message table, storing a location for one device with a token another device already uses overwrites that other device's row. Each device's message should stay separate, and profile updates should persist every field.

The profile update path in ProfileDBManager builds its ContentValues from tel, tid and similar fields, but never from vip, iot or cmd. A second updateDB with vip set to 0 therefore leaves the stored 1 in place. The current test even asserts that stale 1. I'll put vip, iot and cmd into the update values. The test should then expect vip 0, and set cmd to 2 and read it back.

In StoreMonitorLog, checkLocalData decides insert versus update per device and token. The update itself matches only on "tk=?", so an update for one device also rewrites the address of a second device sharing tk 5. Matching on "did=? and tk=?" makes the update agree with that check. The test should interleave a c4404 message with the same tk and confirm that its own row keeps "D st" while c4403 still has a single row. The empty catch around PushCb.valueOf also hides why a message was dropped, so it should at least log the exception. While I'm in the helper, the table-listing method leaks its cursor on both return paths, and I'll close it.